NativeRecView passes bare numbers like -1 and -2 as layout widths and heights when it attaches the Facebook native ad container, the Google template view and the loading placeholder. Readers have to know or look up that these stand for match-parent and wrap-content, and a comment was needed just to explain it. The sizing should read clearly at each call site, with the on-screen layout exactly the same. This matches the cleanup of hard-coded literals elsewhere in the app.

Today the view adds nativeAdLayout and template with new LinearLayout.LayoutParams(-1, -2), and adds loadNv with new LayoutParams(-1, h). A comment above the first call says -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and it only exists because the numbers say nothing on their own. The values are right. The problem is readability: these literals are easy to swap or mistype, and nothing at the call site shows the intent. I'm swapping the literals for the named constants, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the two ad views, and LayoutParams.MATCH_PARENT for the loader. The loader keeps its computed height h. Once the names are there, the explanatory comment is redundant and can go.

I'm keeping the same params classes as the existing calls, LinearLayout.LayoutParams for the ads and the bare LayoutParams for the loader. The ad views are added to a RelativeLayout, so switching classes would be a separate change that could affect how the children are placed. That is out of scope here. The constants are the same values as the literals, so layout behavior shouldn't change at all. No other code has to change to match.

A check should only confirm that both ad containers still span the full width and wrap their height. It should also confirm the loading view still fills the width at height h, and that visibility toggling and removal through removeIm are unaffected.